Click-tracking calls in our click listeners are noisy and inconsistent: each spells out the tracking provider, the data, a null and an unexplained trailing 14, and different listeners pass different receivers. We want one short, uniform way to record a click that takes only the clicked data, with tracking behaving exactly as it does now.

In the checkbox listener, the branch for the dialog's second bottom button calls AtomicProviders.AtomicTrackingProvider.trackClick with GoOutAtomicInit, the button, null and 14. Other listeners make the same call, or call AtomicProviders.Tracking.trackClick, but pass GoOutAtomicInit.tracker, GoOutAtomicInit.provider, GoOutAtomicInit.instance or GoOutTrackingProvider.instance, and one omits the last two arguments. The null and 14 carry no meaning at the call site, and the choice of receiver differs for no clear reason. I give GoOutAtomicInit a trackClick member that takes only the data and fills in the rest. I prefer this to a shared file-level helper because the object every caller already reaches for is the natural owner, and callers then cannot pass a different receiver by mistake.

The guard stays as it is. The disableClickTracking() == false check still skips tracking when the button is null, and the UiLibInit.communicator check still applies. The dismiss handling after it does not change. Every listener that calls the provider directly has to move over, including those that use tracker, provider or a local variable. Tests should check three things. The same data reaches the tracker when the guard passes. Nothing is tracked when the button is null, opts out, or the communicator is unset. The dismiss path runs the same as before.